When the listener changes the reading speed or, while online, the speaker during read-aloud, the current sentence should restart with the new setting and continue from the same place. Today the old queue is probably not cleared, so sentences may repeat.

Today changeSpeed and changeSpeaker call pause() on sSpeechSynthesizer and then call batchSpeak() again when sTexts is not empty. pause() only halts playback; it probably leaves the already queued utterances in the synthesizer. batchSpeak then probably queues the text from sPosition a second time, so the remaining sentences would be spoken twice. Using stop() instead empties the queue, so batchSpeak starts from a clean state and the current sentence replays once at the new speed or with the new speaker. I am not adding my own de-duplication or resetting position, because stop already gives exactly the "restart" that the comment describes.

In changeSpeaker the offline path stays untouched. The test should change speed and then speaker mid-queue. It should assert that the synthesizer is SPEAKING and that the spoken texts stay "二", "三" with no repeats.